MapBuilder still builds its UE3 parameters slot with the old `am.e` key type. Binders are moving to the single view-attributes key enum, and a key of the old type will not be recognised by them. The card should use the same key type and `d` class as the rest of the migration.

Right now MapBuilder fills `card[13]` through `bp.a` with `am.e.UE3_PARAMS` and the parameters from `guidance.p()`. Binders such as ArrowViewPagerBinder decide whether a key is theirs with an instanceof check on the key enum, then switch on its ordinal. Once they check the view-attributes enum, a key of the old type fails that check and the binder returns false, so the parameters are probably dropped without any error. ModelConverter and the mute views are switching to `viewattributes.VeParam.UE3_PARAMS`, and MapBuilder has to match them. I'm also pointing the `d` import at the `px` package in place of `viewbinding2`. I still need to check that every use of `d` in this file compiles against that class and behaves the same.

I'm keeping the fully qualified name at the call site instead of adding an import. That matches the other UE3_PARAMS call sites, though an import of VeParam would not clash with the short names `d` and `s` already imported here. The other slots, including the always-`l.e` entries at 14 and 16, stay as they are. A test should build a card and assert that slot 13's key is the view-attributes `UE3_PARAMS` constant. It should also check that the constant has the ordinal the binders switch on, and that binding delivers the `v` parameters.